The permission checker carries some dead weight. The private helper that checks whether our accessibility service appears in the enabled-services string takes a Context it never uses, and a small package-visible helper exists only to build the app-details intent for one caller. Tidy this up without changing how permission or clean-support checks behave.

Right now isAccessibilityServiceEnabled passes the context into isListed along with the ENABLED_ACCESSIBILITY_SERVICES string and a ComponentName for CleanAccessbilityService. The part of isListed I am looking at only reads services, returning false when it is empty, and the rest of its body probably works only from the string and the component name as well. I still need to read it through and confirm context is never touched. If so, I drop that parameter and update the one call site. Separately, isCleanSupported calls appDetails(context) just to build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: Uri and then resolve it. I inline that construction and delete appDetails.

appDetails is package-private, so before removing it I have to search the package for other callers. Since nothing else is being edited alongside this, that search has to come back empty. If it doesn't, the helper stays. Behaviour should be unchanged: the same intent is resolved against the same PackageManager, and the null check is the same. Tests can pin that down. isCleanSupported should return true when the details activity resolves and false when it doesn't. isAccessibilityServiceEnabled should return false for an empty or null setting and true when our component is listed.